Payment calls leave the progress indicator stuck on screen in two cases. One is when the server returns an unsuccessful response. The other is when the connection fails in any way other than a socket timeout, such as no network or a reset connection. A failure other than a timeout is not caught at all and escapes the call. Every failure should clear the spinner and report its message through the error output, the same way timeouts do now.

Today setPaymentToken, and the payment method after it in the same class, call activity.showProgress(true) and then make the request. They hide the spinner only on success or inside a catch for SocketTimeoutException. When resp is not successful, the code sets errorMessage to resp.raw().message but never calls showProgress(false), so the spinner stays up. Connection failures other than timeouts, such as an unknown host or a refused or dropped connection, are not caught by that narrow handler and propagate out of the suspend function, again with the spinner still showing.

I'll add showProgress(false) to the unsuccessful branch of both methods. I'll widen both catches to IOException, since SocketTimeoutException is a subclass of it, so timeouts keep their current handling. I won't catch Exception, because that would hide programming errors. Both methods keep sending their messages to errorMessage, and the reward methods keep using rewardMessage. Those reward methods probably use the same narrow catch and should be checked. Tests should cover a non-2xx response, a thrown timeout and another IOException, and assert for each that the spinner is hidden and errorMessage is set.